When any of the stored login values is missing, the splash screen opens the login screen but stays in the back stack beneath it, so pressing Back from login returns to the splash. The splash should close when it sends the user to login.

SplashActivity reads five stored values through SpUtils, including accessToken, refreshToken, PUSH_TOKEN and PUSH_TAGS. If any one of them is empty, it starts LoginActivityV2. That branch never calls finish(), and the comment above it says outright that the splash stays underneath. The result is that Back from the login screen lands on a blank or stale splash instead of leaving the app. The else branch parses DriverInfo and routes on its status. I'm not changing that branch, and I haven't checked here whether it finishes the splash.

The smallest fix is a finish() call right after startActivity in the login branch, plus a corrected comment. I considered launching the intent with clear-task flags instead, but that would also change how the login task is built, and all I need is for the splash to go away. The test should check that when any of the five values is empty, login starts and the splash activity is finishing, so Back from login does not bring the splash back.